On Android versions below 8.0, submitting the dermatology form crashes the app, because the Aadhar value is only encrypted on API 26 and above. Older devices should get a clear message that the feature is unsupported instead of a crash. Separately, the duration value can carry over from an earlier selection when no duration checkbox is ticked, and it should start empty each time.

In the dermatology submit path of ClickHandler, aadharHelper is assigned from DeviceIdHelper.encrypt only inside a Build.VERSION.SDK_INT >= O check. The very next statement reads aadharHelper.value. On older devices the helper is probably still null at that point, so this throws a NullPointerException. I could add a fallback that encrypts some other way. But the encryption probably depends on APIs that only exist from O, and sending the raw Aadhar is not acceptable. So the simplest honest behavior is a null check: when the helper is null, show a toast saying the feature needs Android 8.0 or above, and return before the map is built or anything is posted. Checking for null rather than the SDK version also covers a null coming back from encrypt itself.

In the other branch, activity.duration is only assigned when a checkbox such as cbDuration1 is checked. If none is checked, it keeps whatever value an earlier action left. I'll reset it to an empty string before the checks. Tests should cover two things: on a pre-O device the toast appears and nothing is posted, and duration is empty when no box is checked.